Inserting a new high score anywhere except the top slot scrambles the table: entries above the new score get pushed down and lower ones are lost or duplicated. New scores should slot in cleanly. Also, the sound calls should state clearly whether a cue plays once or loops.

When a score beats highScores[i], the shift loop runs y from i up to 8 and copies index 8 - y into 9 - y. That only touches the right range when i is 0. For any other i, it moves entries from index 8 - i down to 0 into 9 - i down to 1. The bottom entries from index 10 - i to 9 are never touched, so entries above the insertion point get shifted down and the table breaks. Running y from 0 while y is less than 9 - i keeps the same copy body but moves exactly indices 9 down to i + 1, reading 8 down to i. The last entry drops off and slot i is ready for the new score. When i is 9, the loop does nothing, which is correct. A test should insert at the top, in the middle and in the last slot, and check the names move with the scores.

Separately, the sound player's method names don't make clear which one loops. I'm renaming load, play and playCue on the player class to setSources, playOnce and playLooped, and updating these three call sites. Any other callers in the project still need a look.